Tapping a member in the channel member list opens the goddess sign-up screen instead of that member's profile. Tapping a member should open their user detail page, so the list works as users expect and shows who the person is.

Today onItemClick checks two things. The position must not equal the adapter count, since that slot lies past the data list. The member's type must not be -1. When both hold, it casts getDataItem(i) to ChannelMember twice and passes the account to NavigationUtil.startGoddessSignUpActivity. The destination is simply the wrong one. The user detail activity is the screen that shows a member, so I switch the call to NavigationUtil.startUserDetailActivity with the same account.

While I'm here I'll read the item through the adapter's typed getMember(i) instead of casting the raw data item. This probably relies on the adapter exposing that accessor; if it doesn't yet, it needs adding. The guard stays the same: the count-equals-position slot and type -1 members are still ignored. A test should pin down three things. Tapping a normal member starts the user detail screen with that member's account. A type -1 member does nothing. A position equal to the count does nothing.